Group discounts show correctly only for groups that discount the service fee. A group that discounts the total price, such as group 1002 at 90%, does not show its rate properly. This applies to the group detail screen and to the group-discount list on a charging station's detail page. Members of such groups should see "9折优惠" with a "折扣减免" caption. The group detail screen should also name the kind of group it is.

The group detail screen currently handles only one kind of group. For the service-fee group in the existing test, it shows "当前可享", "8折优惠" and "服务费折扣". A total-price group is a second discount kind, and the rate and caption probably depend on a type field in the group data. So I need the detail screen to choose the caption from that type: "服务费折扣" for service-fee groups and "折扣减免" for total-price ones. The rate text should be built the same way, so 90% reads "9折". I will also add a groupTypeTitle view in the binding so the screen says what kind of group it is. For the existing group it should read "普通集团". The total-price group's label isn't pinned here, so I'll check what the data provides.

The station detail's group-discount dialog lists rows with discount_tv. It has to use the same rate logic, so I'll check whether it reads the right field for total-price groups. Tests should fix three things: the existing service-fee text stays the same, group 1002 shows "当前可享\n9折优惠\n折扣减免" on its detail screen, and its first row in the station dialog reads "9折优惠".